The MTN Aden payment screen still uses the old field names on the agent, package, amount, request and review models. Those models and the request format now use the server's own field names, and the other payment screens (MTN, Yemen 4G, entertainment packages) have already moved over. As things stand, this screen does not build against the current models. Even if it did, its package-list query and payment request would not carry the fields the server reads: transaction type, merchant/language id, ipc, offer id and package type. Bring the screen in line so package lookup and payment work again.

Today the fragment reads and writes its models through the old accessors. Packages and amounts expose getAmount, getCode and getType, and they are tagged with setItemType. The agent provides getAgentId, getAgentKey and getRate. The outgoing request is filled through setDataType, setAccountId, setAgentKey, setItemCode, setPackageFlag and setServiceType, and the review gets setServiceTitle. The models have been reshaped to mirror the server's field names, so none of these calls line up any more. The sibling fragments have already been moved to getIpcText, getMobileNoText, setTransType, setOfferId, setPackageType and the like. This screen is the one left behind.

Most of the work is a one-to-one mapping. Amount becomes getAmt. The item or package code becomes getOffer, and it is sent through setOfferId. The type used for filtering becomes getMainID, and the PACKAGES/PAYMENT tag goes through setTypeValue. On the package-list query, the data type becomes setTransType and the language value goes into setMerId. The agent pair passed to CommonMethods.createRequest becomes getIpcText and getMobileNoText, following Yemen4GFragment and EntertainmentPackagesListActivity. The shared postRequest2 now checks getIpc for null and fills it through setIpc. I am deliberately not inventing local adapters or keeping the old names as aliases on the models. The other screens call the new accessors directly, and one vocabulary across the payment fragments is easier to keep in step.

A few spots are more than a rename and need care. In applyAgentRate, the agent rate no longer goes onto each package. Instead, every package gets setNameByLanguage(agent.getLangIdValue()), so the loop now picks the display name for the agent's language. The method name then undersells what it does, and I should check that the rate is still applied somewhere downstream. The value handed to CommonMethods.formatAgentKey now comes from getIpcText rather than the old agent key. That matches the ipc field it fills, but it is worth confirming against how createRequest uses the same pair.

The request model no longer has separate package-flag and service-type fields. Both map onto setPackageType. On tab 1 the flag "1" is written, and then, for MTN_PAYMENT_SOUTH only, the spinner sets "2" for prepaid or "1" for bill. So for that company the later write decides what goes out. On tab 0 the south company sends "0" or "99". For "99", the offer id is overwritten with the first payment amount's offer when that list is non-empty. These semantics need to be confirmed with whoever owns the request format, because two concepts now share one field.

Edge cases carry over unchanged. If there is no agent, the previously built postRequest is reused. An existing ipc on postRequest2 is never replaced. The filters still use String.matches against digit codes, which acts as an exact comparison here. The "1" and "2" types are marked PACKAGES and any other type PAYMENT, and the shared objects are mutated in place. An empty typed amount still fails silently. The review title is still the company title and the tab text joined by " - ", now set through setServiceName.

A test should pin down the request produced for each path. It should cover tab 0 and tab 1, both number-type positions, and both package-type positions for the south company. For each, it should assert the exact transType, merId, offerId and packageType, including the "99" case with and without payment amounts. It should also check that filtering by mainID keeps only the matching items and tags them correctly, that packages get their language-specific name, and that an already-set ipc on postRequest2 survives a new package-list query.